On the player detail stats screen, the wins wheel fills in proportion to the player's losses instead of their wins. A player who has lost most games shows a nearly full wins wheel. The wheel should reflect games won out of games played.

The progress value for member_stat_wheel_games_wins is the share of games played, scaled to 360 degrees. It is computed from stats.getGamesLost(). The variable, the view and the surrounding intent are all about wins, so using losses is simply the wrong getter. The comment above it even describes losses, which probably explains how the mistake stuck. The fix is to use stats.getGamesWon() in the same expression and correct the comment to say wins.

I keep the rest as it is. The multiply-before-divide ordering already avoids int truncation. The guard when getGamesPlayed() is 0 already prevents division by zero. A test should check that, for example, 3 wins out of 8 games played gives 135 whatever the loss count is, and that zero games played still leaves the wheel empty. I should also look at whether any other wheel in this fragment, perhaps a losses one, has the opposite mix-up.